ApiCompat decides whether the vivo pre-Oreo compatibility path applies, and part of that decision asks whether the SDK initialised successfully. It asks `com.client.sdk.base.SdkCore` for this. The app's other components now ask the shared SDK init manager, so ApiCompat should read the same init state as they do.

Today `shouldCompat()` computes `isBug` from the manufacturer being vivo and the SDK level being below O. It returns that value right away when `SdkCore.getInstance().isSdkInitSuccess()` is false. The application class, SplashManager, ApiEndpoints and BaseConfigManager are all moving their init and config calls to `com.app.sdk.core.SdkInitManager`. Once that happens, ApiCompat would be the one place still asking a different singleton, so it could see "not initialised" while the rest of the app sees success. The fix is to import `SdkInitManager` and call its `isSdkInitSuccess()`, leaving the condition and the fallback to `isBug` unchanged.

I am not wrapping the check or making the source configurable. Swapping the import and the call keeps the condition and comment identical. The not-initialised path still returns the device check alone. The remaining code after that early return probably depends on an initialised SDK, so it needs a look to confirm it doesn't also use the old class. A test should check that with init reported as not successful, `shouldCompat()` equals the vivo/pre-O check.